The enums for audio quality and format, list type and similar values name their string accessor inconsistently. That makes callers easy to misread. With the quality accessor now named for its code, the pay-tag lookups in this utility must follow, and play and download availability must behave exactly as before.

Today both pay checks in `MusicUtils` look up the quality's position in `music.getPayTagIndex()` with `quality.getKey()`. One check reads the normal pay string, where a digit of 0 means unavailable. The other reads `overseasPlayPay`, where 0 means playable. Elsewhere the enums are being settled on clearer accessor names: `MusicFormat` exposes `getCode`, and `ListType` now uses `getListName`. The quality enum's accessor probably becomes `getCode` in the same pass, so these two call sites have to switch to it. Keeping a `getKey` alias beside it would leave two names for one value, which is the inconsistency this work removes.

The main risk is silent. The renamed accessor must return exactly the string the server uses as the index key. If it does not, `index.get` returns null, and the comment notes that a missing key reads position 0. The checks would then quietly give different answers instead of failing. So I still need to check the quality enum's values, and search for any other callers of the old accessor. A test should fix, for each quality, the position found in a sample pay-tag index and the resulting availability under both pay strings.